Flag loading in the review list resolves a country through a different country-lookup method than the other screens now use. Country lookups in this fragment should go through the same registry method as the traveler, host and registration screens, so flags resolve consistently everywhere.

Today both loadFlag and loadReplyFlag take the session's country registry from SessionManager and call findCountry(country). When an entry comes back, they build a CountryItem and attach an AvatarIconListener. In the other screens the same kind of lookup is moving onto getLanguageItem: FragmentTravelers, FragmentRegistrationFull4 and FragmentHosts all drop findCountry or findByCode for it. If this fragment keeps findCountry, a country string could probably resolve here differently than it does in those screens.

The fix is small. I switch both calls to getLanguageItem and keep the SessionManager access as it is. I'm not rewriting this fragment around getProfile as the others do, which keeps the change small. The null check stays as it is, so a country that is not found still leaves the flag view untouched. The other callers of findCountry still need a look. A test should feed both methods a known country and an unknown one, then check that a flag loads for the first and that the second sets no listener.